The confirm dialog's builder code calls `AlertDialog.Builder` through opaque single-letter methods (`f`, `n`, `i`, `k`, `a`) and plain `getContext()`. Nobody can tell which call sets the message or which button. It should read as standard builder calls, consistent with the other dialog presenters.

Right now `createDialog` builds an `AlertDialog` from `getContext()` through a chain of `f`, `n`, `i` and `k`, and finishes with `a()`. Going by the arguments, `f` takes the message id. `n` and `i` take the positive and negative labels with their click lambdas. `k` takes `android.R.string.cancel` with a null listener, and `a` builds the dialog. The same pattern is being converted across the sibling presenters (ConfirmClearDialog, ConfirmDialogFragment and others), which already use `getContext2()`. I'll do the same here: use `getContext2()` and the named methods `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create`.

The main risk is mapping each letter to the wrong method. In ConfirmDialogFragment the same `n`/`i`/`k` trio becomes positive, negative and neutral, so I map it the same way. That keeps `onPositiveClick` on the positive button, `onNegativeClick` on the negative one, and cancel as a neutral button that does nothing but dismiss.

I still need to check that `getContext2()` returns the same context `getContext()` did. A test should assert that the message comes from `confirm_message`. It should also check that positive and negative clicks reach the right handler and that the neutral cancel button calls neither.